The shopping cart's goods-item view model no longer compiles. The goods ID's type has changed away from String, and it is still passed straight into the string-valued tracking parameters for the vehicle-card click and radio-check events. The cart should build again, and both events should keep reporting the goods ID.

In CartGoodsViewModel, both the card click handler and onCheckChanged build a Map<String, String> of tracking parameters, but only when getSaleStatus() is 0. They then put goods.getValue().getGoodsId() directly under "goods_id". That call is probably returning a non-String now, likely a numeric type. If so, the put no longer type-checks. The fix I want is to turn the ID into its string form with String.valueOf at both places. I'd rather not widen the map's value type, because MonitorManager.trackEvent expects string parameters. I'd also rather not change the goods model back, since other code probably relies on the new type.

One edge case is a boxed ID that is null. String.valueOf would then send the text "null" to tracking instead of throwing, which is worth a quick check. Nothing else in either handler needs touching: the "checked" value, the event names and the calls to openGoodsDetail and operateGoods all stay as they are. A test should confirm that both events carry the ID's decimal text under "goods_id" and that sold-out items fire nothing.